If the activity is destroyed or recreated (for example on rotation) while the compatibility verification is running, its progress dialog stays on screen and the background work later tries to update the old, dead activity. Closing the activity should close the dialog and stop the verification from touching the old screen.

Right now the button's click handler starts a fresh VerificationTask with MainActivity.this and never keeps a reference to it. When the activity is destroyed mid-verification, nothing cancels the task or closes its ProgressDialog. The dialog is probably tied to the old window, and the task's completion probably writes to the old activity's views. I have no handle to reach either. So I'll keep the task in a field, and in onDestroy I'll cancel it with cancel(false) and dismiss its progressDialog before calling super.

I'd rather not interrupt the background thread, and a cancelled AsyncTask skips onPostExecute anyway. I still need to confirm that VerificationTask exposes progressDialog and creates it before the task runs. If it doesn't, the dismiss call would throw. It's harmless for tasks that already finished. The test should recreate the activity during verification, then assert the dialog is no longer showing. After the looper drains, it should also check that textView2 on the old activity still reads " ".